The content holder for the gathered home images screen implements Compose's internal function shape by hand: it takes a Composer and an int and ignores both. That ties our code to compiler internals and is fragile. It also passes arguments under names the screen composable no longer uses, and it collects every state with an explicit null start value. That makes the screen flash "nothing yet" even when the source already holds a value. I want this holder to be an ordinary composable entry point whose arguments line up with the screen's current parameters. Each state should start from its source's current value.

Today ContentLambda declares itself as a `@Composable (Composer, Int) -> Unit` and overrides `invoke(p1: Composer, p2: Int)`. It never uses either parameter. The Compose compiler normally supplies those itself, so writing them by hand depends on how composable lambdas are lowered and could break with a compiler update. Inside, it calls GatheredHomeImagesContent with argument names like homeInfoParent, pageSid, isGuest, mediaModels, tutorialState, progressState, firstCallback, showDetail and showFavListDialog. Those no longer match the composable's parameters, which are now parentHomeInfo, detailPsid, userId, groupImagesUiState, isShowTutorial, progressDialogState, favoriteHomes and the onNavigate…/onClose…/onClick… callbacks.

I'll make ContentLambda a plain class with a `@Composable operator fun invoke()`. The Composer import goes away. Call sites can still write `contentLambda()` inside setContent, but whatever currently hands it over as a function value has to change. That is probably the ComposeView setup in the fragment, and it needs a look. I'm keeping a small class rather than inlining the content into the fragment. It keeps the fragment and composeView it needs in one place and matches the other handler classes here, ShowDetailLambda, InquiryLambda and CloseTutorialLambda. The first-callback handler becomes CategoryClickHandler, passed as onNavigateByDealer. That class and its behaviour need checking alongside this.

For state, I'll drop the `null` initial values and call `collectAsState()` with no argument. That overload only exists on StateFlow and reads its current value. homeInfoParent is a `StateFlow<HomeInfoParent?>` that starts at null, so the elvis fallback to `sharedGroupImageViewModel.sharedHomeInfoParent` still matters. I'm rewording the comment to say the parent falls back while the view model has none. The other sources need checking too: account, homeMediaModels, isShowTutorial and showProgressDialogState. If any is still a plain Flow, this won't compile. Their types may also change from nullable to non-null, which the content composable's parameter types have to accept. The favourites list stays on `observeAsState()` from LiveData. The window inset padding is unchanged: horizontal sides plus top, no bottom.

A test should pin down a few things. With homeInfoParent still null, the shared parent is shown. Once the view model emits, its value wins. The first frame reflects the current values of the tutorial and progress-dialog flows instead of an empty state. Each callback reaches the right fragment action, especially the category/dealer navigation now wired through onNavigateByDealer.